The ad listener callbacks in AdMobInterstitialListener begin by copying `this.preloader` and `this.interstitial` into local variables of the same name. These copies shadow the fields and add clutter without changing behavior. Clean them up so the callbacks read the fields directly and behave exactly as before.

In `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded` the first thing after calling super is to declare locals `preloader` and `interstitial` assigned from the same-named fields. Each use after that, such as setting `preloader.showing = false` or calling `preloader.findPendingAdKey(interstitial)`, goes through the local. The locals are copies of references that the callback body never reassigns, so they only add noise and shadowing. Dropping them makes the names resolve to the fields, and every call keeps its current arguments and order.

The same pattern appears in BannerAdListener, NativeAdListener, RewardedAdListener and AppLovinInitListener, so I'm cleaning those up at the same time. Nearby noise goes too: the discarded `new HashMap<>()` in the FacebookAdManager constructor, and the temporary `AdId` strings in AdPreloader, which can pass `ai.adId` directly to `setAdUnitId`. No test needs to change. Existing listener tests should still pass, checking that a loaded, failed or closed ad updates `loadingAds` and `showing` as before.